The settings screens open their color picker through a project-local class with the unclear name `cpd`. That is a private copy of a library component, and it duplicates code we would rather not maintain. The screens should use the standard color picker dialog from the jaredrummler colorpicker library. They should keep the same dialog options and behavior.

Right now `colorPickerDialogOpen(int dialog_id)` in TouchSettingsActivity builds its picker through `cpd.newBuilder()`. It uses dialog type 0, presets off, the given dialog id, a starting color of `Color.BLACK`, and the alpha slider shown, then calls `show(TouchSettingsActivity.this)`. MinimizeSettingActivity and CursorSettingActivity use the same pattern. The builder chain matches `com.jaredrummler.android.colorpicker.ColorPickerDialog` call for call. So I can swap the entry point for the library class and leave every option the same, instead of rewriting the chain or wrapping it. I'll change the import in each activity and drop the `cpd` import.

There is a catch. The activities still implement the local `belrivik...colorpicker.ColorPickerDialogListener`, and that import stays. `show()` probably delivers its callbacks through the library's own listener interface, so I need to check whether the local listener still receives them. I also need to check that the library dependency is declared in the build. After that I'll see whether anything else still uses `cpd`. A test should confirm that each picker opens with the right dialog id, starts on black, shows the alpha slider, and that the chosen color reaches the activity's callback.